The injection classes implement a component-manager contract with a method named get and depend on types whose names say nothing about their role, such as ComponentManager, AppModule and an adapter field called target. We want the application component holder and its siblings to use the real Hilt contract and its method name, and to give the module and the adapter field clear names. Then the wiring can be read and checked against Hilt's own types.

ApplicationComponentHolder implements ComponentManager and overrides get(). The component is built lazily with double-checked locking on a volatile field. Inside the lock it casts the DelegatingAdapter's target to Hilt_App, wraps it in a ResourceProvider, creates an AppModule, and builds AppComponent2 from those two. Hilt_App, ServiceComponentHolder and ActivityComponentHolder all check or implement the same opaque interface, while the push service implements a different one, components.ComponentManager. To match them, I am switching this holder to dagger.hilt.internal.GeneratedComponentManager, renaming the override to generatedComponent(), reading the adapter's field as delegate, and using NetworkModule as the module type.

The locking and caching stay as they are. Only names and types change, so behaviour should be identical. The cast to Hilt_App still throws ClassCastException if the delegate is something else, and the existing comment already says so. Every caller of get() on this holder has to move to generatedComponent(). Hilt_App's own generatedComponent() probably delegates here, but I still need to check that. The field rename in DelegatingAdapter and the module type must line up in their own files. A test should confirm that repeated and concurrent calls return the same AppComponent2 instance, and that a non-Hilt_App delegate fails on the first call.